The circle view with inner text crashes as soon as it is inflated from layout XML without the title attribute. Its setup code measures the title's length, and the title is null when the attribute is missing. An untitled view should simply draw with an empty title instead of throwing.

Right now mTitle is declared with no initializer. It gets a value only when the attribute loop meets CircleInnerTextView_innerTitle. Later the setup path creates the Paint and the Rect. When mTitleEms is 0 it calls mPaint.getTextBounds(mTitle, 0, mTitle.length(), mTitleBounds). With no title attribute, mTitle.length() throws a NullPointerException. The comment there even admits that the attribute has to be set. I'd rather give the field a default of "" than wrap the measuring in a null check. Other code that reads mTitle, such as the else branch for ems and the drawing code, then also gets a usable value without its own guards. Measuring "" just produces empty bounds.

There is one edge case. typedArray.getString can probably still return null when the attribute is present but has no usable value. That path is unchanged, so it still needs a look. Both comments also need to say that mTitle defaults to "". A test should inflate the view with no title attribute and ems left at 0, and check that it builds and measures without throwing.